ReflectionClassDeclaration and its sibling reflection classes (method, constructor, interface, factory and adapter) carry short helper statics like n, m, f, h, i and l for lambda bodies, mixed in with their real API. This clutters them. Maintainers want those helpers grouped apart so the declaration classes stay readable, with resolution behaviour unchanged.

Today ReflectionClassDeclarationConsumer calls ReflectionClassDeclaration.n for kind 0 and ReflectionClassDeclaration.m otherwise, passing name, candidates, context, usages, results and the cast value. MethodResolutionConsumer, ReflectionDeclarationMapper, MethodUsageCollector and ReflectionTypeTransformer reach into their owning declaration classes the same way. I'm moving those helpers into a companion class per owner, each named after its owner with a "Lambdas" suffix. Every call site then points at the new holder and keeps its arguments, casts and switch layout. Renaming the helpers would be tempting since the one-letter names are unclear. I'm not doing it, because it would widen the change and make the move harder to check.

Every caller of the old statics has to switch over in one pass. Callers I haven't looked at may exist, so I still need to search the project for them. ReflectionTypeParameter.toBound stays where it is. The helpers probably touch package-private members, so the holders must sit in the same package. A test should run member and method resolution through ReflectionClassDeclaration and confirm the results are the same as before.